The settings screen's activity is hard to read and maintain. It calls the toolbar, navigation, LiveData, back-dispatcher, data-binding and Kotlin runtime APIs through short names whose meaning is unclear, such as `Reflection.a`, `g().d()`, `supportActionBar.o(true)` and `toolBarUIResources.j(...)`. Nobody can tell what a line does without looking it up. The activity should use the standard, public AndroidX and Kotlin names and match the renamed base-activity hooks. Toolbar titles, up/back handling and the progress lock must behave exactly as they do today.

Today the activity sets up a toolbar binding and makes the toolbar the support action bar. It finds a nav controller for `nav_host_settings_fragment` and maps each destination ID to a `ToolBarUIResources` value posted on `AuthViewModel`. An observer pushes that value into the binding and the action bar. Back is handled by a callback that is always enabled. That callback swallows back while `MainViewModel.inProgress` is set, tries to navigate up, and otherwise finishes the activity, first starting `GalleryActivity` if the activity is the task root. All of this goes through opaque aliases like `h.ActionBar`, `q4.Observer`, `z6.NavController`, `destination.J` and `Intrinsics.l`. The meaning of each call can only be inferred from its arguments. The base activity's hooks are also moving to `prepareNavigation` and `getViewModel`, so the overrides here have to follow.

I map each alias to its real API by reading the call site:
- `o`, `p` and `r` on `ActionBar` become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`; `f()` becomes `getTitle()`.
- `g()` is the `OnBackPressedDispatcher`. Its `d()`, `h` and `a(...)` become `onBackPressed()`, `hasEnabledCallbacks()` and `addCallback(...)`, and the callback's `b()` becomes `handleOnBackPressed()`.
- On the LiveData, `j`, `d` and `f` become `setValue`, `getValue` and `observe`.
- On `NavController`, `o()` becomes `navigateUp()`.
- `ViewDataBinding.f` becomes `inflateInternal`, and `.e` becomes `getRoot()`.
- `d0` and `Z()` become `setSupportActionBar` and `getSupportActionBar`.
- Logging moves to `AppLogger.instance.log`.

The destination listener's method becomes `onDestinationChanged`, which takes the extra `Bundle` arguments parameter. The switch reads `getId()`.

I look up the nav controller through the fragment manager instead of the old helper. I find `nav_host_settings_fragment` as a `NavHostFragment` and take its `getNavController()`. I keep the result nullable when the fragment is missing, so every later use still checks for null. I could use a lookup that throws when the controller is absent. I don't, because the surrounding code is built around a null controller. In `onSupportNavigateUp` a null controller leaves the superclass to decide. In the back callback a null controller counts as "can navigate up", so back does nothing. I keep both behaviours exactly as they are.

The upgrade-banner branch builds a fresh `ToolBarUIResources` only when none has been posted yet. It currently passes a default mask and a null title, which is the shape of a call that lets the title take its default. With the constructor called directly, I pass all six values and an empty string for the title. I still need to confirm that the class's default title is in fact empty. The branch mutates the existing object with `setDiableToolBar(true)` and posts the same instance again, and I leave that alone.

Other pieces have to line up. `InjectableActivity` must actually declare `prepareNavigation` and `getViewModel`. `ToolbarBaseBinding` must expose `getRoot()` and a `toolbar` field. `AuthViewModel.toolBarUIResources` must be a mutable LiveData. The lazy view-model producers now use `Reflection.getOrCreateKotlinClass`, and the bare call for `SettingsViewModel` stays as it is.

Tests should pin down several things:
- Each listed destination posts the expected title. The passcode screen gets the default resources. Unlisted destinations leave the value untouched.
- The upgrade banner reuses an existing resources object with the toolbar disabled, or builds one when none exists.
- The observer toggles home-as-up and title display, and an empty title does not overwrite the current one.
- Back is swallowed while `inProgress` is set.
- When navigation cannot go up, the activity finishes, and at task root it launches the gallery first.
- Up on the settings root title is routed to the back dispatcher.